The local login-data store now declares stricter types than the login-data use case assumes. Its lookups, deletion and token and nickname updates take non-null ids and values. The login list comes back as a read-only list, and the total login count can come back empty. Because of this, the use case no longer compiles against it.

The use case should keep its public contract unchanged: nullable ids are still accepted, a mutable list is still returned, and the count is still a plain Int. A missing id should quietly mean "nothing found" or "nothing to do", and a missing count should read as zero.

Right now LoginDataUseCaseImpl forwards its nullable userIdKey and userId arguments straight into localDataBaseRepository. It returns getLoginDataList() as if that were already a MutableList and hands back getTotalLoginCount() as a plain Int. It also passes a nullable nickname, plus aToken and rToken, into the update calls. The repository underneath now has tighter signatures, probably because the storage layer moved to generated queries that return domain models directly; the benefit-alarm data source drops its own entity mapping for the same reason. So every call site in this use case needs to bridge nullable inputs to non-null parameters without changing what callers of the use case see.

Each call site gets its own treatment. deleteLoginData simply returns when the id is null, because a null id names no row. getCurrentLogin returns null early. isNotSaveToken only looks the row up when the id is present; otherwise it falls into its existing "no login data, so false" branch. getLoginDataList copies the result into a mutable list. getTotalLoginCount turns an absent count into 0. updateNickname passes nickname.orEmpty(), while setUserNickname still receives the original value.

Where a guard already runs earlier in the method, I assert non-null rather than add a second check. In getNicknameLoginData, the isTrial or StringHelper.isNull(userIdKey) test returns first. In the login-save path, the existing comment says the userId check comes before the lookup. I could thread safe calls through instead, but that would hide a broken guard rather than surface it. The token update is the case I am least sure of. It uses userId!!, aToken!! and rToken!! after an early return, and I need to confirm that this return really rules out null for all three values. If it does not, the assertion throws where the old code passed null along. The nickname call also passes memberInfoRepository.getUserId() unchanged, so I need to check that its type already matches the repository parameter.

Tests should pin down the following. deleteLoginData with null calls no repository method. getCurrentLogin(null) and isNotSaveToken(null) return null and false without hitting the repository. getTotalLoginCount maps an absent count to 0. getLoginDataList returns a list that can be changed without affecting the source. updateNickname with a null nickname stores an empty string but still forwards null to setUserNickname. A test should also drive each guarded path with null or empty ids to show that the early returns fire before any assertion.